The video-watching activities reach the same shared helpers under different names. The premium/preview dialog is opened as showCapturedDialog here, showBitmapDialog in one activity and createPreviewDialog in another. The stored liked-videos list is read through readList. The holder for the intent's "from" extra is called from, source or b depending on the screen, and the premium status is read as PremiumState.purchased. That makes the screens hard to compare and easy to get wrong when one is edited. I want each shared helper, field and flag to go by one consistent name everywhere, with no change in behaviour.

Today this activity calls DialogUtils.showCapturedDialog to show the premium dialog over a captured bitmap with a PurchaseGateCallback. It reads the "LikedVideos" list with PaperUtils.readList in the like/unlike handler and in both branches of the setup code. It stores String.valueOf of the "from" extra in DialogHolder.from, and in its resume-style check it reads PremiumState.purchased after an ad has been shown. The sibling activities do the same things. WatchRecommendedVideosFromReturningActivity calls showBitmapDialog, and WatchRecommendedVideosFromTrendingActivity calls createPreviewDialog, with the same argument shape: bitmap, activity, callback. The "from" value sits in fields named from, source and b. Every call site does the same job under a different name.

I don't think there is a logic fault behind this. The cost is in reading and maintaining the code. When I compare the like handling or the dialog flow across the Watch* activities, I have to confirm by hand that the three dialog methods are the same thing. The holder field names also hide the fact that they carry the same value. I want the names to say what each thing is. The dialog is a premium dialog, so I'll use showPremiumDialog. The Paper helper is a generic read that the callers cast to ArrayList, so read fits better than readList. The holder carries a single value, so its field becomes value. The premium flag reads best as isPremium.

One alternative would be to keep the old names as thin wrappers that delegate to the new ones, so that untouched callers still compile. That would leave exactly the duplication I'm trying to remove. Instead I'll rename at the definitions and update every caller across the project. Some of those callers are in files I haven't opened yet. The holder objects in two of the other activities are named dialogState and data. They are probably the same DialogHolder-style class or close relatives, so I still need to check their declarations before renaming the field.

The renames must not change what any call does. The cast on the read result stays. A null result still means nothing has been stored under "LikedVideos" yet, and the existing null checks around likedList and dataList stay in place. The "from" value is still built with String.valueOf, so a missing extra still becomes the text "null". That keeps the fromIsNull comparison picking the branch that reads position as an int. The premium branch still shows the toast and sets MediaHelper.hasPermission under the same condition, only under the new flag name. The callback passed to the dialog and the BackKeyListener4 wiring stay untouched.

Beyond this file, I need to update several other places. The DialogUtils definitions need renaming, and the three old method names should collapse into one if they are indeed duplicates. I also need to rename the PaperUtils method, the holder field and the PremiumState field. Every other activity that uses them needs updating too, including WatchExitVideosActivity, which reads the list and compares the holder against "exit" and "exit2". Any comments that name the old identifiers should be checked so they don't point readers at names that no longer exist.

A test should pin down that behaviour is unchanged. Liking a video appends its url to the stored list and unliking removes it. A missing list is handled the same way as before. Opening the activity with and without a "from" extra still takes the same branch. The premium dialog still appears and routes its result to the same callback. A full project build is the main check that no caller is left using an old name.